In TextButtonContent.invoke, the third argument is unpacked into a variable called `i`, which says nothing about what it holds: the composer's change/skip bitmask. Give it a descriptive name, here and in its comment, so the skip check reads clearly. Behaviour must not change.

Right now `invoke` casts p3 to Number and stores its int value in `i`. The only use is the skip test: `(i and 0x11) != 16 || !composer.isSkipping()`. The comment above it also talks about "bit 0x10 of i". Anyone reading this has to work out that `i` is the change-flags word passed in by the composer and not a loop index or a count. Calling it `changed` makes the bit test explain itself. The same kind of cleanup is going into nearby classes, such as ResourceCache's constructor parameter and a color variable in LockedBoxContent, so the naming matches across them.

This is a rename only. The mask `0x11`, the comparison with 16 and the `isSkipping()` call all stay the same, and the comment needs to use the new name too. Since `i` is a local, nothing outside the method changes. No new test is needed. Existing tests of skip versus recompose behaviour for this content should still pass unchanged.